The article persistence classes, including UpdateOrderAdapter, extend and call opaque types and methods such as j_2, u_2, b() and d(). That makes them hard to read and to check against the database library they rely on. They should use the library's real, readable types and method names, with behaviour unchanged.

UpdateOrderAdapter extends j_2, takes a u_2 in its constructor, returns its UPDATE OR ABORT SQL from b() and binds an ArticleOrder in d(). What those names mean is unclear from the code. Its siblings look the same: the insert and pid adapters, the shared statements and ArticleDaoImpl call things like database.c(), n(), j() and e(). I want this adapter to extend Room's EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, and override createQuery() and bind(). I keep Object as the type parameter so the cast to ArticleOrder inside bind stays as it is. Narrowing it to ArticleOrder would be a separate change.

The SQL string, the bind order and the null handling stay exactly the same. That includes a null articleId binding NULL so that no row matches. This only works if every sibling adapter, every statement and the DAO move together. Otherwise nothing compiles. Code elsewhere that builds these adapters with a u_2 still needs a look. A test should check that order updates and null-id no-ops behave as they did before.